RemoteServiceServiceImpl still imports RemoteServiceAddressRepository and has it injected as a field, but the class never uses it. This unused dependency adds clutter and ties the service to a repository it doesn't need. The service should depend only on the collaborators it actually calls.

RemoteServiceServiceImpl has several @Autowired fields: RemoteServiceRepository, VenusFileService (named nebulaFileService), RemoteServiceAddressRepository and TemplateService. Nothing in the class appears to call remoteServiceAddressRepository, so the field and its import in com.torvevio.platform.core.repository are dead weight. They still make Spring resolve that bean whenever the service is built. The fix is to delete the field and the import and leave the other injected fields alone. Marking it unused or making it optional would only hide the stale dependency.

Before deleting, I need to confirm nothing else touches the field. That means searching the whole class body, and checking whether any subclass or reflection-based test sets remoteServiceAddressRepository by name, for example with ReflectionTestUtils. The repository interface itself probably stays, since other classes may use it. A test only needs to show that the Spring context still starts and RemoteServiceServiceImpl wires correctly without that bean. Unit tests that mock it should drop the mock.